The booking presenter base still builds against the old `callbacks` package and its `onFailure`, `onClientLoaded` and `onCredentialsExpired` methods. The client-loading callbacks now live in the `listeners` package under new method names. The presenter should compile against those and keep handling client results, errors and expired logins as it does today.

Today `BookingPresenterBase` imports `ClientCallback` and `ResultListener` from `callbacks`. It overrides `onFailure` to count down its latch and `onClientLoaded` to store the client in the application credentials. It overrides `onCredentialsExpired` to forward a null client and a `DataError` built from `R.string.user_credentials_expired`. The `listeners` interfaces now declare `onError(Exception)`, `onClientResult(Client?, Exception?)`, `onNotLoggedIn()` and `onComplete()`. The old overrides no longer match anything, so this class stops compiling. I repoint the imports and rename the overrides to match. The method bodies stay untouched, and the not-logged-in path now calls `onClientResult` itself.

I am not adding adapter methods that keep the old names. That would leave two vocabularies for the same events. `onComplete` is probably already implemented further down the class, and I still need to confirm that. Subclasses or callers that invoke `onClientLoaded` or `onFailure` directly need a look too. A test should check that `onNotLoggedIn` ends with a null client in the credentials plus the expired-credentials error, and that `onError` releases the latch.